The ViewBinding classes look up views through several different ViewFinder helpers: binding, bindutils and viewbinder. Each module carries its own copy of the same lookup code. CommunityChangeBbsActivity's binding should use ButterKnife's own internal helpers, so all bindings share one consistent, maintained implementation.

Right now CommunityChangeBbsActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind tvSure from R.id.tv_sure as a TextView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. That makes the local ViewFinder probably a duplicate of butterknife.internal.Utils. The same method name and the same argument order (source, id, description, class) suggest the behaviour is equivalent. The real problem is that the helper is scattered across packages that differ by module, not a bug in this one call.

I'll swap the import for butterknife.internal.Utils and point the call at Utils.findRequiredViewAsType, leaving the arguments alone. Unbind stays as it is. Sibling bindings need the same change. ViewClickListener becomes DebouncingOnClickListener, and SearchMainFragment's findViewAsType calls become findRequiredViewAsType. That last swap probably makes a missing view fail rather than bind null, so it needs a look. A test should confirm that tvSure binds and that a missing tv_sure still throws.